Analytics calls are inconsistent across activities. Some go through AnalyticsUtil.tracker, some through AnalyticsUtil.Companion, and some through AnalyticsUtil.eventTracker, with differing method names such as trackResume, resumeTracking, endPage and onPageStart. Page and click tracking should go through one uniform entry point and naming, so call sites are predictable and maintainable.

In the lottery screen, onResume calls trackPageStart and trackPageResume on AnalyticsUtil.tracker with "首页" and "抽奖", and onPause calls trackPageEnd with the same two labels. Other screens reach the same utility differently. The order, friend and lottery-list screens use AnalyticsUtil.Companion with trackResume. The invitation-rule screen uses AnalyticsUtil.eventTracker with resumeTracking, onPageStart and endPage. I want every call site to use a single accessor, AnalyticsUtil.INSTANCE, with the names trackPageStart, trackPageResume, trackPageEnd and trackClick. I'm choosing that over picking one of the existing accessors so nothing keeps a special-case path.

Here only the receiver changes. The method names and the labels stay as they are, so the start and end pairing that the comment requires still holds. Making the same edit in the sibling activities is what lets the old accessors go away. Once that's done, I still need to search for any leftover tracker, Companion or eventTracker uses so the build is clean. A test should check that resume and pause record matching start and end events with "首页" and "抽奖".